Decoding photos for the cube wallpaper appears to leave resources open. Repeatedly decoding a file seems to leak file descriptors, and decoding from a content URI appears to leave the orientation query cursor unclosed. The crop screen should also give up cleanly when its picture has disappeared. Long-running wallpapers need these handles released so they do not run out over time.

BitmapUtils.decodeFileScaled and decodeUriScaled probably open streams and, for URIs, a cursor to read the stored orientation. Closing is likely skipped on some paths, so handles build up with each call. A wallpaper that keeps redecoding images will eventually hit the descriptor limit. The fix is probably to wrap every stream and cursor in try-with-resources or finally blocks, so they close on success and on failure, including the missing-file case that returns null. CropPhoto should also be checked so that it finishes when the source picture is gone.

The tests should pin down observable effects rather than internals. For files I record the count of entries in /proc/self/fd, decode ten times, and assert the count grew by fewer than 5. That tolerance allows unrelated descriptors while still catching one leak per call. For URIs I assert that GalleryProvider.cursor is closed after a decode, so the test provider probably needs to expose the cursor it returned. A crop test should delete GalleryProvider.picture and expect the activity to finish.